The static counter in the icebreaker activity that issues text-query dialog handles has an unclear name, sHackTextQuery, that hides what it holds. It should be renamed so the name says it is the last handle given out. Callers read results by handle, so the name should be plain. Behaviour must not change.

The icebreaker activity keeps a static int, sHackTextQuery, starting at 1. onCreate resets it to 1, and newTextQueryDialog pre-increments it to stamp each TextQuery's handle, so the first dialog gets handle 2. The log line prints the same value plus one before it increments. Handles are the caller's only key into mTextQueries, so this counter matters, but the current name says nothing about that, and the comments already have to explain it. I'll rename it sLastTextQueryHandle. The field always holds the most recently issued handle, or 1 before any dialog, and the new name reads that way.

It is a pure rename, so I'm keeping every place the counter appears in step: the declaration, the reset in onCreate, the log argument and the pre-increment. The start value, the reset, and the pre-increment order all stay as they are, so the first handle is still 2. The field is private, so no other file should refer to it, though a quick search for the old name is worth doing. A test would only need to confirm that the first dialog after onCreate still gets handle 2 and that the following ones count up by one.